The shared helper class AppUtils2 still exposes its HTTP request helper in terms of the unclearly named request types e.c0, e.c0.a and e.f0. It also logs exceptions through an opaque b.j call. Callers such as the activities that build form requests have to use those same cryptic types to talk to it. We want the helper to accept and return the standard OkHttp request, builder and body types. We want exception logging to go to Android's log. We want the JSON helper to return a typed value, so callers can move onto readable, standard APIs without casts.

Right now buildApiRequest takes an e.c0.a builder and an e.f0 body. It calls r.g(body), then r.i(Api.getURLForApi(url)), then returns r.b(). The single-letter methods give no hint of what they do. The ordering comment above the method says the body is set before the URL and then the request is built, so I read g as attaching the body and b as building. I will map them to post, url and build on okhttp3's Request.Builder, with RequestBody as the body type and Request as the return type. The order stays the same, so the documented behaviour still holds. logException currently calls b.j, whose behaviour is unclear. Log.e with a fixed "AppUtils2" tag and the same prefix-plus-exception message keeps the intent and drops the dependency on b. fromJson2 returns Object today. I will make it generic over T so Gson's result is inferred at the call site. Existing callers that cast still compile.

Rather than keep wrappers that translate between the old and new types, I am changing the signature outright. The callers have to move anyway. NowDoingActivity, NoteTraceActivity and UserFollowedActivity switch their fields and form building to okhttp3.FormBody.Builder, Request and RequestBody. NowDoingActivity and NoteTraceActivity also route through AppUtils2 instead of CommonUtil.buildApiRequest or Helpers.buildRequest. Any other file that still constructs e.c0.a and passes it here will stop compiling. That is useful, because it lists exactly what remains to migrate. I also need to check that OKHttpClientFactory's client offers newCall, since UserFollowedActivity is being moved to it.

One edge case: post fixes the method to POST. That matches form submission, but it is worth confirming that g really meant a POST body on every endpoint. A test should build a request with a small form body and a known API name. It should then assert that the URL equals Api.getURLForApi of that name, that the method is POST, and that the body is the same instance passed in.